The target fields on units are named `lastTarget` and `projectileTarget`, but they actually hold the flying enemy and the ranged enemy a unit shoots at. The names mislead anyone reading the attack logic or the tests. The names should say which target is which.

The level-5 Barracks and Soldier units, and the type-4 Fighter skills, pick between two enemy references kept on EnemyBase. The first is `lastTarget`, which is tried first and which the comments describe as flying enemies. The second is `projectileTarget`, the ranged target. It is kept until it dies or leaves `rangedRadius` around the rally point. "lastTarget" suggests a history of some kind, not the flyer that gets priority. "projectileTarget" hides that it is the ranged fallback. I rename them to `flyingTarget` and `rangedTarget`. The rename changes no behaviour, so the priority order, the range checks and the cooldown handling all stay as they are.

Every reference has to move together: the field declarations in EnemyBase, the attack branches and `updateTargets` in Barracks and Soldier, Fighter along with its slot-5 comment, and probably other files that read these fields. In TowerTest, the loop waits until `rangedTarget` is the walker. The assertion then checks `rangedTarget == walker` and that `flyingTarget` is non-null before the throw upgrade is bought. A compile across the project will catch any reference I miss.